Typing a number too long for an int into the font-size field of BigTalk_main crashes the app, because the parse throws uncaught. Such input should be treated like any other out-of-range size and only get the toast. The readers in BigTalk_main and BigTalk_body also never close their files, which leaks resources.

Right now the size handler calls Integer.parseInt(sv) directly and then checks isize<5 || isize>300 to decide whether to show the cancel toast. The input is presumably limited to digits, but a long string of digits overflows int, so parseInt throws NumberFormatException and the activity dies. I'll wrap just the parse in a try/catch and set isize to -1 on failure. That sends the value down the existing range branch, so there is one toast path rather than a second message. I'll update the comment to say that unparsable input is rejected the same way. I am not using Long.parseLong, because it would only move the overflow limit further out.

Separately, the BufferedReader in the loop that fills al is never closed, and the same goes for BigTalk_body's reader. I'll call br.close() after each read loop, inside the try, so the existing IOException catch still covers it. Tests should cover input such as "99999999999", which should produce the toast and no crash. They should also cover 5 and 300, which are accepted, and 4 and 301, which are rejected.